The user info payload no longer fits the session and language types it reads from. The language field must come from the current language's short name, and callers set the shared session identifier under a new name. The JSON sent to the backend must keep its existing key names.

Today UserInfoPayload takes its language from session.eventBuffer.languageCode(). Its companion object holds a static interactionGuid, which toJson writes under the "interactionGuid" key when it is non-null. Around it, SessionInfo and SynotorCommon are being moved onto new package paths and accessor names. eventBuffer is a Language, and the value I want from it is its shortName. The companion field also needs to become sessionId to match the session naming callers now probably use. I still need to check that every writer of the old static (session start and restore, probably) is renamed too, or it won't compile.

I rename only the Kotlin field and leave the JSON key as "interactionGuid", because the backend contract shouldn't move just because our naming did. A null sessionId should still leave the key out entirely. A test should set UserInfoPayload.sessionId and check it appears under "interactionGuid". It should check the key is missing when sessionId is null, and that language equals the current Language's shortName.